The chart views don't compile. They refer to the MPAndroidChart nested enums by their binary names, such as XAxis$XAxisPosition and YAxis$YAxisLabelPosition, and Java source can't resolve those names. The code should refer to these nested types in a form the compiler accepts, so the app builds and the axes keep the same positions and label placement.

GraphView imports com.github.mikephil.charting.components.XAxis$XAxisPosition and YAxis$YAxisLabelPosition. It then assigns XAxis$XAxisPosition.TOP_INSIDE to the x axis field G and YAxis$YAxisLabelPosition.OUTSIDE_CHART to the left axis field K. The `$` form is how the JVM names a nested class in bytecode. Java source has to name a nested enum with a dot after its enclosing class, so these imports don't resolve and the file fails to compile. The fix is to import XAxis.XAxisPosition and YAxis.YAxisLabelPosition and use the simple names at each use. I could qualify every use with XAxis.XAxisPosition and skip the imports, but importing the nested types keeps the assignments short and matches the style already here.

ViewSymptomActivity and DBoxBarView use the same `$` form, including YAxis$AxisDependency.LEFT. They get the same treatment. I still need to search the rest of the project for other `$` references to chart types. The enum constants stay the same, so axis placement should not change. The main check is that the project compiles. A quick look at the rendered charts would confirm that the top-inside and bottom axes and the outside labels are unchanged.